In the add-authorization screen, the login-count field is meant to cap values at 1000 with a toast. Today, if someone types a number too large to fit an Int, nothing happens: no toast, and the oversized value stays in the field. Any number above 1000, however long, should be clamped to 1000.

Right now onTextChanged trims the text and calls toInt() inside a try block. When the value exceeds 1000 it shows the "登录次数不能超过1000" toast and clamps the field to 1000. The comment already admits that a number too large for Int throws NumberFormatException and is left unchanged. So a long digit string skips the cap completely, and that gap is the bug. Parsing into Long would only move the overflow point further out. Parsing with toBigInteger accepts any length of digits, so I compare against 1000.toBigInteger() instead. Empty, non-numeric or null text still throws NumberFormatException and is still ignored by the existing catch, so I update the comment to drop the overflow case.

The clamp itself stays as it is. The setText call re-fires the listener with 1000, which is not above the cap, so it does not loop. A test should cover 1000 (kept), 1001, and a digit string longer than Long can hold. Both of the last two should clamp to 1000 and show the toast once. Empty text and non-digit text should stay untouched.